When a device is opted in to instant apps, a home row of large items ("tv-large", titled "Featured") does not render its cards correctly. The entries' title is missing, and clicking a card does not open the item's deep link. A large item card should show its item's title, and a click should launch that item's watch link, the same way the other row kinds already do.

Right now a module's entry for this card kind is converted as a bare MediaEntry. AccountMapper.convert ignores it and returns the empty Account3, on the reasoning that the entry holds only a name and a request. As a result a large item card comes out with no images, no icon and no action, so a click has nothing to launch. The fix is to read these entries as FilterProto instead. FilterProto gains the name, request, images, icon and action fields, and LinkedEntity's schema references it in place of MediaEntry. AccountMapper then becomes a subclass of AbstractFilterBuilder. The builder already copies the title (path) and subtitles (tokens), so I only override the hooks that fill the signature images, the icon with bit 2 of kind set, and the action. Reusing the builder is better than hand-writing another converter. A null icon or action falls back to the default instance. The music-artist path in ModuleListConverter also has to cast to FilterProto and cast the result back to Account3.

The new test opts the device in with an OptInInfo and installs com.example.tv. It then builds the home with "tv-large" and checks two things: that "Featured" and "North Ridge" are shown, and that clicking the card starts exampletv://watch/movie-3.